The agreement screen's first column, the one listing unaccepted agreements, never gets its measure policy: the call that applies it is trapped inside a comment that runs on into it, so it never executes. Every other column in the file applies it. The file also calls Compose and Material APIs through single-letter names (ColumnKt.a, typography fields i, f and j, DarkThemeKt.a, BackHandlerKt.a, BoxScopeInstance.b), which makes it hard to read or check. The list column should lay out like the rest, and the calls should use their real names so the file is reviewable alongside the other screens.

In the agreement list composable, the comment before the node updaters reads "Every column in this file applies them in this same" and then runs straight into ComposeJvmNames.Updater_set_impl(composerScope, policy, ComposeUiNode.Companion.getSetMeasurePolicy()). There is no line break after "same", so the measure-policy setter is part of the comment and never runs. The resolved locals, the composite key hash, the deactivated-node reconcile and the later updaters still run, but the spacedBy(12) and start-aligned policy built just above is computed and then thrown away. The comment itself says every column applies these setters in the same order, and the other columns in this file do start with the measure-policy set. So I'm splitting it back out: the comment ends with "order." and the setter becomes a real statement again, first in the sequence as the comment describes.

The rest of the work is a naming pass. Calls like ColumnKt.a, ScrollKt.a, BackHandlerKt.a, DarkThemeKt.a, BoxScopeInstance.a and .b, SemanticsModifierKt.b, and the Typography fields i, f and j carry no meaning, and it is unclear from the file alone what they resolve to. The surrounding code makes each one clear. ColumnKt.a produces a ColumnMeasurePolicy from an arrangement and a horizontal alignment, so it becomes columnMeasurePolicy. The BoxScopeInstance call wraps a modifier with an alignment, which is align. The dark-theme check becomes isSystemInDarkTheme. For typography, i maps to getBody1, f to getH6 for the title, and j to getBody2 for the description. The sibling screens get the same treatment (LotteryScreen uses getBody1 and rememberScrollState, MoveToEarnComposables uses getSubtitle2), so this file should match them.

Some renames change arity, not just the name. isSystemInDarkTheme takes an extra changed argument of 0. rememberScrollState takes (0, composer, 0, 1), where the initial value is 0 and the trailing 1 marks the defaulted parameter. PaddingKt.h becomes ComposeJvmNames.PaddingKt_padding_VpY3zN4_default with an extra trailing null, keeping the 16.0F horizontal, 0.0F vertical and mask 2. I want these to mean exactly what the old calls did: horizontal padding of 16, a fresh scroll state at 0, and the same dark/light branches with their replace-group keys (2106266974 and 1665380832) left alone. I'm not renaming ImageKt.b, TextKt.b, SurfaceKt.a or VectorResources_androidKt.b here. They carry long argument lists I'd rather not reinterpret in the same pass, and they probably want their own review.

I considered fixing only the swallowed setter and leaving the names for later. But the bug hid precisely because the call was hard to read. A reviewer skimming ColumnKt.a and .i next to a comment would not notice a missing statement. Cleaning the names in the same file makes the updater sequence in each column easy to compare, which is the check that would have caught this.

Restoring the setter changes behavior: the list column now actually measures with 12 dp spacing and start alignment. The agreement loop still iterates the list in order, and an empty list still produces a column with no children. The skip condition on dirty & 0x93 against 146 and the click-callback caching are untouched. Other files reference the same helpers, so the ComposeJvmNames padding and spacing helpers need to exist with the signatures I'm calling. That still needs a look before I rely on them.

For tests, a compose UI test should render the agreement list with two or three entries and assert they are stacked vertically with 12 dp gaps, left-aligned. Today they would not be spaced. A second check should cover the header in both light and dark theme, confirming the title uses the H6 style and the description uses Body2, and that the logo and title tint follow the theme branch.